The referral pages in the mission dialog misbehave when something goes wrong. If a player submits an inviter code and closes the dialog or the fixed referral page before the server answers, the late reply reaches a page with no context and probably crashes the game. When the promo-config, mission-list or reward-claim request gets a non-2xx status, the failure toast is raised from a background thread instead of telling the player. A claim cut off by the network is not handled at all. Players should see the usual request-failed message, or nothing happen, and the game should never crash.

Today both referral pages, ReferralPageNewFragmentx in the mission dialog's tab and the fixed-layout ReferralPageFragmentx, hide the spinner in the submission callback and then go on to use getContext() for toasts and reloads. If the player has already closed the page, that context is null. The helper requests behind the promo configs and the mission list, and the reward claim, call Toast.makeText directly when the status does not start with "2". Those calls run inside Observable subscribe code on the io thread. I expect the toast to throw there, and RxJava then reports that error as undeliverable instead of the player seeing request_exception.

In the fixed page the claim subscription has only an onNext consumer. A dropped connection therefore becomes an error with no handler, which also ends up in RxJavaPlugins. Its config step passes the result of getMissionInAppPromoConfigs straight to onNext, and that result is null on failure. RxJava 2 refuses a null, so a failed config request probably kills the chain instead of moving on to fetch the missions.

My fix is narrow. Each failure toast is posted to the main looper and checks getContext() again before showing, because the page may be gone by the time it runs. Both submission callbacks return after hiding the spinner when there is no context. The claim gets an error consumer that does nothing, so a failed claim leaves the page as it is, the way a failed load already does. A null config result goes on as "no configs", so the missions are still requested, just without config ids. I would rather not reshape these chains to return error values. The existing flow already treats null as failure, and the goal is only to stop the crashes and show the message.

The tests carry most of the weight here, and they have to catch errors RxJava swallows. I add a helper that points one API path at a chosen MockResponse for the length of a step and installs an RxJavaPlugins error handler that collects throwables. Afterwards it clears both and fails the test if anything was collected. I also pull out a helper that only switches to the referral tab, so a failing load can be tested without waiting for the six rows. Another helper adds the fixed page over android.R.id.content and waits for the player's code to appear. The five-friends setup from reachedMilestoneIsClaimed moves into its own helper so the fixed-page claim tests can reuse it.

The cases I want pinned down are these. First, a submission whose page is closed mid-flight: in both pages the spinner ends up GONE and the server still records the leader code. Second, a 500 on inAppPromoConfigs and on mission/missions while opening the tab: the request_exception toast appears and nothing goes undelivered. Third, a 500 on receivedReward from the fixed page's activated first milestone: the same toast. Fourth, a connection dropped after the claim request: I wait for the server to log the request, let a short period pass, and check that the milestone is still activated and no error escaped.

One edge case needs care. In the promo-config test the config reply fails but the missions should still load. A page whose fragment is detached before a posted toast runs simply shows nothing, which is fine.